The WebView helper class still calls the old error-reporting and resolver types, which no longer match the rest of the tracking code. The tracker classes now report through a single `ErrorReporter.report` entry point, and the service locator's resolver has a different type. This leaves the WebView helper inconsistent with its callers and probably stops it compiling. Failures in hook verification and holder resolution should go through the shared reporter, and the helper should build against the current resolver type.

Right now this utility class catches Throwables in several places: the hook check that sets `hasWebViewClientHook`, the chrome-client install that sets `webChromeClientState`, and the holder-wrapping path that returns null on failure. Each catch hands the error to `ErrorReporter2.report`. The sibling tracker classes are moving to `ErrorReporter.report` with the same four arguments, the two decoded strings, the throwable and `false`. So I swap each call to that entry point. The arguments and the control flow around them stay the same: the flag or state is still left as it was after a failure, and the holder path still returns null. I leave the encoded string arguments untouched and don't try to read them.

In `resolveHolder`, `serviceLocator.getResolver()` is stored in a local of type `Resolver`. The locator's return type is now `FieldGraphResolver`, so I retype that local. The anonymous `Factory` passed to `resolve` stays as it is. I still need to check that `FieldGraphResolver.resolve` accepts the same three arguments and returns something assignable to `Provider`. Callers in the tracker now use `isHookedWebView` instead of `isAttached`, so this class probably needs that name too, and the import lists need updating. A test should force each guarded path to throw and assert that the failure reaches `ErrorReporter.report` and does not propagate.